On another user's profile, the works tab always lists my own published videos instead of theirs. It should list that user's published videos, and the own profile should keep showing mine. Separately, when a load-more request fails, scrolling again should retry the page that failed instead of skipping it.

Right now getData always calls viewModel.getVideos("published", page), so the fragment never uses the user it was opened for. The fragment needs the id from its arguments under "USERID". If it is present, it should call a new view-model method backed by users/{userId}/videos. If it is empty, it keeps calling getVideos. The trap is timing: the first lazyLoad comes from onCreateView, before onActivityCreated has read userId. So I read the argument inside lazyLoad itself, rather than moving everything into an earlier lifecycle hook that other code may depend on.

Errors are currently only logged. The page counter has probably already been advanced by the load-more path, so a failure skips that page. On an error with page > 1 I decrement page so the next load-more asks for it again. Page 1 has nothing to give back. A test should open another user's profile, wait for their single work, tap it, and check the VID_ID that gets launched.